The generated IFC entity classes are inconsistent in what they call the String parameter of their inverse-attribute methods (getInverse, hasInverse, setInverse). Across entities it is s, key, parameter, paraName, inverseFieldName, and other names. Please make these parameter names uniform, using name for the attribute name, so the classes read the same and diffs between entities stay clean. No change in behaviour.

In this file, each of the three nested implementations of IfcRelDefinesByType has getInverse(String s), which throws a RuntimeException with "Unknown inverse attribute: " followed by the argument, and hasInverse(String s), which returns false. The setInverse methods next to them already take name, so within one class the parameter name differs from one method to the next. I am renaming s to name in both methods and in the exception message concatenation. The message text and the return value stay exactly as they are.

This is a rename and nothing else. Java overriding depends on parameter types, not names, so callers and the abstract declarations are unaffected. I am doing it by hand and not with a broad text replace, because a replace on s would hit unrelated identifiers. The Javadoc here refers to hasInverse(String) and setInverse(String, Object) by type only, so no @param tags need updating. Other entity classes get the same treatment, where the old names were key, parameter, paraName, inverseFieldName, and similar, except that IfcProductRepresentation's setInverse keeps attributeName. Where Javadoc @param tags exist, they must change with the parameter. No new test is needed beyond a compile; existing tests that check the thrown message should still pass unchanged.